Several UI test classes each carry their own private copy of the same helper for finding the fragment of a given type that the main screen shows. It walks into nested fragments, because the tabs live inside other fragments. The deposit tests have a separate, shallower version that only looks at the top level. Keeping these copies in step is error-prone, and they already behave differently. There should be one shared way to find a shown fragment, including nested tabs, usable from any of these test packages. The tests themselves should keep checking exactly what they check today.

Today the shipments tests and the statistics tests each define a private generic method, tab(Class<T>), on their own class. It puts main's support fragment manager's fragments into an ArrayDeque. It pops them one at a time and returns the first that is an instance of the wanted type. Otherwise it pushes that fragment's child fragments onto the deque. If nothing matches, it throws an AssertionError saying the type "is not shown". The two bodies match line for line. The deposit test support has its own package-private fragment(FragmentActivity, Class<T>). That one only loops over the host's top-level fragments and never looks into child managers.

So the problem is duplication plus drift. GoFragment, WithFragment and the statistics fragments sit inside another fragment's tabs, so they need the nested walk. The deposit version happens to be enough for its screens, but it is a trap for anyone who reuses it on a tabbed host. I want one helper with the nested behaviour, in a place all three packages already import from.

OrderTestSupport in the order package is that place. The shipments, statistics and deposit tests all already statically import click and friends from it. It is public and final with a private constructor, so adding a public static fragment(FragmentActivity host, Class<T> type) fits its pattern. I keep the name fragment rather than tab, because the deposit call sites already use it and the lookup isn't really about tabs. Taking the host as a parameter, rather than closing over a main field as tab did, is what makes it shareable. The body is the nested walk from tab, with host in place of main. A short doc comment says it looks inside each fragment's own tabs too. The class's Javadoc says it "reads what the order screens show", which is close enough that I won't reword it.

The deposit helper is the one I retire, not the nested one. The nested walk is a superset: it checks top-level fragments before descending, so for a top-level match it gives the same result. One edge case is a host that shows two instances of the same type at different depths. The ArrayDeque is used with pop and addAll, so children are appended at the tail after the current level. That makes the order breadth-first, and a top-level instance is found before any nested one, as in the old deposit loop. The failure message stays identical.

Follow-on edits: the shipments and statistics classes drop tab and call fragment(main, …). They gain the new static import. The statistics file's android.support.v4.app.Fragment import has no remaining use after this edit, so I drop it. I should check whether the Deque and ArrayDeque imports in both test classes still have other users, and trim them if not. OrderTestSupport needs the Fragment, FragmentActivity, ArrayDeque and Deque imports. DepositTestSupport loses its fragment and the Fragment and FragmentActivity imports. The deposit test that imported DepositTestSupport.fragment switches to the OrderTestSupport one. Other deposit tests that may use it need the same look.

No new test is needed. The existing tests are the check. The shipments and statistics tests must still find their fragments nested under the main activity, and the deposit tests must still find theirs at top level. If any of them now hits the "is not shown" assertion, or picks up a different instance, the shared helper has changed behaviour and that needs fixing before going further.